Both PhotoFragsTest and the AppLauncher harness seed the emulated device with a last known GPS fix before launching MainActivity, and each does it with the same five lines of Location and LocationManager shadow setup. Only the coordinates differ. Make seeding a GPS fix a one-line call from shared test support, so tests stay short and future location-dependent tests do not copy the boilerplate again.

In the @Before method of PhotoFragsTest, I currently build a GPS_PROVIDER Location at 31.23 / 121.47. I fetch the application through RuntimeEnvironment and cast its LOCATION_SERVICE to LocationManager. Then I call shadowOf(...).setLastKnownLocation. AppLauncher repeats the same steps at 31.2304 / 121.4737. TestSupport already holds shared helpers such as startServer and waitFor, so it is the natural home. I'll add a static helper there that takes latitude and longitude, keeps GPS_PROVIDER fixed, and resolves the application context itself. A JUnit rule or a base class would also work, but they are heavier than needed. AppLauncher isn't a JUnit test, and it could not use a rule anyway.

Once the call is replaced, PhotoFragsTest no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. It still uses shadowOf elsewhere, through ShadowContentResolver and ShadowToast, so that static import stays. AppLauncher loses its local app variable, so its println of the application class has to call RuntimeEnvironment.getApplication() directly. The seeding must still run before buildActivity, because the activity reads the fix during setup. To check the refactor, the existing PhotoFragsTest assertions should keep passing with the same coordinates.